The shared base class of the note editors, which MakeList and TakeNote extend, is named ContextHolder. The name says nothing about what the class is. It should have a name that says it is the common activity behind the note screens, so the listeners that take it read clearly.

In MultiActionClickListener, branch 1 casts `source` to ContextHolder as the note screen. The default branch casts `layout` to ContextHolder as the note activity, next to the password EditText, the NotebookFolderData and the AlertDialog. The same type appears across the listeners in app.listeners, in DeferredTask and DeferredAction, and in the two editors, MakeList and TakeNote, that extend it. The class is really the base activity of the note editors, but its name sounds like a small wrapper around a Context. That makes every cast and field typed with it misleading. I rename it to BaseNoteActivity rather than adding a new type beside the old one, because two names for one class would only add confusion.

This is a pure rename, so nothing here changes behaviour. The casts in both branches keep the same runtime meaning. The class itself, its file, and every import and reference have to move together, including places not yet checked. A test only needs the project to compile, with the editor screens and their listeners behaving as they did before.